Three activity tests (main, camera and help browser) each check by hand that web view downloads route correctly: an ARL link opens the camera with its URL and launch info, and any other file opens a viewer. The copies have drifted. Some idle the main looper and some do not, and one uses different URLs and a video type. The check should live in one place so that all three screens are held to the same behaviour and are easy to keep in step.

Today MainActivityTest, CamActivityTest and BrowserActivityTest each fetch the DownloadListener from their web view's shadow. Each fires an ARL download with the ARLink_mimeType string and checks that the started intent targets CamActivity with the URL and a launchInfo extra. Then each fires a non-ARL download and expects ACTION_VIEW on its URL. Only the browser test idles the main looper between the calls, and it does so through shadowOf(Looper.getMainLooper()). The others read getNextStartedActivity straight away, which probably passes only because those activities start the intent synchronously. Host already holds shared web view helpers like pageFailed, so the routine belongs there as a static method. It takes the activity, the web view and the expected launch info, which differs between callers: "launch-help" for help and "launch-arlink-cam" for main and camera.

The helper idles the main looper with ShadowLooper.idleMainLooper() after each download, so it covers both posted and immediate starts. It uses a fixed .arl URL and a PDF for the viewer case. The camera test's next.arl and video/mp4 variants become that same pair, which I accept because the routing depends on the MIME type, not the extension. Host needs imports for Intent, DownloadListener and assertEquals. The browser test drops its DownloadListener and Looper imports and the camera test its DownloadListener import, and the browser test's started variable can become final. The test should pin down the component class, the data string and launchInfo for the ARL case, and the action and data for the other.